Pull-to-refresh on the feedback list breaks paging when the refresh fails. The old rows stay on screen, but the page counter has already gone back to the start, so the next load-more fetches the first page again and duplicates entries. A failed refresh should leave paging untouched. A successful refresh should restart paging from the first page, as it does today.

Today `loadFeedbacks(true)` sets `page = 1` before the request goes out. The comment says `items` is cleared only on success, so a failed refresh keeps the rows already shown. After that failure, though, `page` is still 1. A later load-more calls `getSuggestionList(pageSize, page)` with page 1 and appends rows the user already has. The success handler then does `page = page + 1`, which only makes sense if `page` still matches the page that was requested.

My fix is to work out the requested page up front: 1 for a refresh, otherwise the current `page`. I pass that value to the API and, on success, set `page` from it plus one. I considered saving the old page and restoring it in the error path. I prefer not to, because the success path would still depend on `page` not having changed while the request was in flight.

Success behaves as before. The existing comment still holds: a refresh that returns an empty page leaves `page` at 2. I'll also update the method doc, since it currently says a refresh only resets paging.

A test should cover this case: load a few pages, fail a refresh, and check that the next load-more asks for the following page, not page 1. It should also check that a successful refresh leaves `page` at 2 and clears `items`.